The coroutine body classes in this package still type their completion as the project's own `Continuation2`, while related classes elsewhere are moving to the standard Kotlin coroutine `Continuation`. This mix makes the collectors in `CollectingCoroutine` harder to read and to pass completions between. All of them should use the standard Kotlin continuation type, with no change in behaviour.

Today `CollectingCoroutine` extends `SuspendBlock` and implements `BinaryFunction`. Its constructor takes a `Continuation2` completion and passes it to `super(2, completion)`. `create` copies `viewModel` and the variant into a fresh instance and returns it as a `Continuation2`. `invoke` casts the completion to `Continuation2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. Variant 0 casts the value to `VideoPlayerScreenState`, and every other variant casts it to `UserStatus`. The same move to `kotlin.coroutines.Continuation` is under way in `SessionEffectHandler`, `StartupCoroutine` and `f_2`, so this class should follow.

I am only swapping the type in the import, the constructor, the `create` signature and the two casts in `invoke`. I am leaving `SuspendBlock` and `BinaryFunction` in place here. Swapping those as well, as `SessionEffectHandler` does with `SuspendLambda` and `Function2`, would be a larger step, and it depends on whether `SuspendBlock.create` and its constructor already accept the standard type. I still need to check that `SuspendBlock`'s constructor and overridable `create` are declared against `kotlin.coroutines.Continuation`; otherwise the override no longer matches. Other places that construct `CollectingCoroutine` or call `create` probably need the same type change. A test should check that both variants still build a fresh instance on every call, so separate collections never share `L$0`, and that `invoke` reaches the body for a `VideoPlayerScreenState` and for a `UserStatus` payload.